Tapping the route button in a map point's bottom sheet crashes the app when Google Maps isn't installed. The navigation intent is pinned to the Google Maps package, so on devices without it the tap brings down the whole app. The tap should fail quietly and leave the sheet usable. A test should confirm the tap no longer crashes.

In BottomSheetView the route click handler builds an ACTION_VIEW intent with a google.navigation URI. It pins the intent to com.google.android.apps.maps with setPackage and then calls startActivity directly. If no activity in that package can handle it, startActivity throws ActivityNotFoundException, and since nothing catches it, the app dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log an error with the URI. I considered dropping the package restriction, or checking resolveActivity first. But the existing test already expects the package to be com.google.android.apps.maps, so I keep that behaviour. Catching the exception also avoids the package-visibility issues that resolveActivity can run into on newer Android versions. Showing the user a message or falling back to another app could come later.

In MapTest, startedBy now has to return a nullable Intent, because nextStartedActivity is null when nothing starts. The existing call and route tests assert non-null with !!. The new test calls checkActivities(true) on the application shadow, which makes Robolectric throw when no activity resolves. It then taps routeBtn and asserts that no activity was recorded as started. That pins down both outcomes: the exception no longer propagates, and nothing gets launched.